The extension samples have no action that sets up a workspace containing a project and opens both in the IDE navigators. Users want one command that creates both, makes them the active workspace and project, and reports what it did in the status bar.

The sample tests already drive actions by their command ids through a context and then check the visible results, as the config-data test does with printed output. Nothing covers building a workspace and project, so I need a new command registered under the id ExtensionSamples.CREATE_STRUCT_CMD_ID and a controller that handles it. Most of the work is in other files: the extension manifest probably needs the action entry, and the handler needs to create the workspace node, add it to the workspaces container, create the project inside it, and set both as active.

The test should pin down the user-visible results. performAction must return true. The status bar must read "Added the Workspace\nAdded the Project", which also fixes the order of the two steps. The workspace's short label must be SampleWorkspace.jws, and it must be a child of Ide.getWorkspaces(). The active project must be a child of that workspace and be labelled SampleProject.jpr. Checking the containment, and not only the labels, catches a project that is made but never attached to the workspace.